The Javadoc comments on X35DevSettingSingleActivityTest and its test methods start with scenario tags such as "S1:" and "S2:". These tags point to a numbering that readers can't look up, so they add noise. The comments should describe each behaviour in plain words, with no unexplained labels.

The class comment calls the test "S1 and S2: the device settings page of a single camera." aBlankNameIsRefused carries "S2:" and aWrongDevicePasswordShowsTheErrorAndClosesThePage carries "S1:". After the prefix, each sentence already says what is being checked: a blank name is refused with "cannot be empty", and a wrong stored password shows the error and closes the page. The tags only mean something next to a separate scenario list, and I can't count on every reader having that list. So the simplest fix is to delete the prefixes and leave each sentence as it is. That is better than explaining the tags, which would tie the tests to that outside numbering.

Other test classes built on X35SettingTestBase probably use the same "Sn:" pattern, so I should check those too and handle them the same way. Nothing about runtime behaviour changes. The assertions, device ids and expected toast text stay as they are, so no new test is needed. The existing tests should still pass unchanged.